The plate source selection handler on the vehicle details screen refers to library types and helpers through short, opaque aliases. These include `w00.l_2`, `v00.l_2`, `qy.b`, `w00.k_2.b` and `l00.l_2.a`, and they say nothing about what they are. Anyone reading or changing the selection logic has to guess that these stand for a Kotlin lambda base, a one-argument function, a behavior relay, an equality check and the unit value. The goal is for this handler, like the other handlers and view models in the app, to name these by their real library types. Its behavior must stay exactly as it is.

Today `PlateSourceSelectHandler` extends `w00.l_2` and implements `v00.l_2`. It keeps the selected plate source relay as a `qy.b<String>` and three callbacks typed `v00.l_2<String, l00.l_2>`. It decides whether to act by calling `w00.k_2.b(plateSourceId, val_dataItemRelay.q())`. Only when that returns false, and `plate_source` is not null, does it go on to look for an item id. At the end it returns `l00.l_2.a`. From how these are used, they are the Kotlin `Lambda` base class, `Function1`, `Unit`, an RxRelay3 `BehaviorRelay`, and `Intrinsics.areEqual`. The names just don't say so, and that makes the condition that guards every update hard to read.

I want to replace each alias with its fully qualified real type: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `com.jakewharton.rxrelay3.BehaviorRelay`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `kotlin.Unit.INSTANCE`. I'm using fully qualified names rather than adding imports. That keeps the edit to the lines that need it, and it matches most of the other files getting the same treatment. `SavedLocationHandler` and `TelviRixViewModel` now use `BehaviorRelay` and `Function1` the same way, and `PlateInformationFragment` now uses `ViewBindings.findChildViewById`. Some alias types sit in the constructor parameters and fields, so the constructor signature changes too. Callers that pass the relay probably already hold a `BehaviorRelay` once their own files move over, but that still needs a check.

Behavior must not change. `areEqual` is null-safe, so a null selected id compared with an empty relay still counts as equal and skips the update. The `q()` accessor on the relay stays as it is. It is unclear which `BehaviorRelay` method it maps to, and I'm not renaming it here. The existing null check on `val_onPlateSourceSelected$5` also stays, so a missing callback still skips the final step. The comment that mentions `w00.k_2.b` has to be updated so it doesn't point at a name that no longer appears in the code.

A test should pin down three cases. Selecting an index whose id equals the relay's current value calls none of the callbacks. A different id, with a non-null plate source list, reaches the selection callback. Every path still returns `Unit.INSTANCE`. Compiling the project against the real libraries is the main check that the type replacements are consistent across all the files.